In the wall/activity footer handling inside ijAdvGroup, the code that reads the "like", "comment" and "share" entries casts the results of getJSONObject and getJSONArray to the type those methods already return. The redundant casts add noise, trigger IDE and lint warnings, and make a hard-to-read method harder still. The cleanup should drop these casts and leave runtime behaviour unchanged, so the footer still shows or hides its like, comment and share controls exactly as it does today.

Right now each footer key ("like", "comment", "share") is checked with instanceof JSONObject or instanceof JSONArray on data.get(...). Then the value is fetched with getJSONObject or getJSONArray and cast with (JSONObject) or (JSONArray). Those getters already return the declared types, so the casts do nothing. They are leftover noise the compiler and lint flag as redundant. In the JSONArray branches the local variable is assigned and never used. The existing comment already says that the array form leaves the views in their previous state.

I only take out the casts and keep everything else, including the instanceof checks, the order of the branches, the final modifier on footerLike (which inner listeners probably capture), and the unused JSONArray locals. I could delete those empty array branches or the variables, but that goes past a cast cleanup. It would also blur what the code expects about the array form, which the comment describes on purpose. I'd rather review that separately than fold it in here. No exception behaviour changes. getJSONObject/getJSONArray still throw JSONException under the same conditions, and the instanceof guards mean they are only called when the type matches.

Nothing else in the file depends on the cast form, so nothing else needs to change. A test, or a manual check, should feed the footer data once with object-form and once with array-form like, comment and share. It should confirm that the object form still sets the visibility and the counts, and that the array form leaves the views untouched, the same as before.